Several Russian comments in the ThroughTheWalls activity are garbled: wherever the letter "я" should appear, a "€" sign shows instead. This turns words like "воскрешения", "объявлений", "яндекс" and "повторная" into nonsense for anyone reading the source. Separately, the comment in the about-dialog close handler says the reset there leaves both reviveAfterAd and the achievement counters untouched, which probably overstates what the handler preserves. The comments should read correctly and describe the code accurately, so maintainers are not misled. Game behaviour must not change.

Every change here is to comments. The activity keeps static handles to the achievement overlay, `achiv` and `achivcomptxt`, and has a `revive` layout for the revive-after-loss button. It loads Yandex interstitials for Russian locales and `loadAd5sec` otherwise, loads a rewarded ad in both cases, and hides or shows `revive` depending on `adoffbuy` and on ad callbacks. None of that logic is involved. The problem lies only in what the comments tell a reader.

The first problem is the Russian text. In the comments beside `achiv`, `revive`, `loadYandexAd()`, the rewarded-ad close listener, the `onAdLoaded` callback and each of the `loadAdReward()` re-requests, the letter "я" appears as "€". That mapping is consistent, so the file was probably saved at some point through an encoding mismatch. Other Cyrillic letters in the same comments, such as "отключить показ и клики на воскрешение", came through intact. The fix is to restore "я" in each affected word: "анимация", "воскрешения", "объявлений в яндекс", "слушателя", "прекрасная", "закроется", "повторная". I'm keeping the Russian wording instead of translating it, because the rest of the file mixes Russian and English comments freely. A rewrite would make the change noisier without making it clearer.

The second problem is the comment in the `dialog2` close handler. It says the block does the same reset as `cleanPlayData`, except that `reviveAfterAd` and the achievement counters are left as they are. I suspect the achievement counters are not actually exempt, and that only `reviveAfterAd` differs. I still need to compare the handler body against `cleanPlayData` line by line before committing to the new wording. The handler visibly hides `dialog3` and `achiv` and fades `dialog3` out. The new comment should name only `reviveAfterAd` as the exception. If the comparison shows other differences, the comment must list them too, and not simply drop a clause. The goal is accuracy, not brevity.

I'm not touching the surrounding English comments. These include the note about the rewarded ad loading for both languages, the one about the close listener hiding the button whether or not a reward was earned, and the one saying the button stays disabled until an ad loads. They appear consistent with the code around them, so I'll leave them alone. The sibling activities get small wording corrections of the same kind in the same pass, to keep their comments from overclaiming, but nothing in this file has to change to match them.

There is one edge case to watch. If the editor or the build's source encoding is not UTF-8, restoring "я" could garble again on the next save. I'll check how the project declares source encoding and make sure the file is saved as UTF-8. Because only comments change, compiled output should be identical. A quick search of the file for a stray "€" afterwards should confirm no occurrence was missed. The same pattern might also appear in other activities, which deserves a look but is outside this file.

No behavioural test applies, since nothing executable changes. What I can pin down is that the project still compiles cleanly. It is also worth checking the source for non-ASCII symbols where Cyrillic letters belong, so this kind of corruption gets caught early. For the reworded comment, the check is a manual review: compare the about-dialog close handler with `cleanPlayData(false)`, and confirm that `reviveAfterAd` is the only thing the comment claims is handled differently.